Item-click handlers across the app cast `getData().get(position)` to `WorkerBean`, `JobPosition` or `AdResultBean.DataBean` before reading an id, title or url. The casts are noise and hide what type each adapter really holds. They should go, with behaviour unchanged.

In HomeFragment's two click listeners, `homeImgAdapter` and `workerAdapter` are read with an explicit `(WorkerBean)` cast before `getCustomerId()`. The same pattern repeats in many activities. The casts are only needed where an adapter is raw or its element type is unknown to the compiler. If each adapter extends `BaseQuickAdapter` with its bean as the type argument, `getData()` already returns a typed list and the cast is redundant. So I am removing the cast at each call site. The other option is to keep the casts and leave the types unclear, which buys nothing.

I still need to check that every adapter involved, including those in files I am not editing by hand, is declared with the right generic type. Otherwise the uncast call will not compile. Some imports, such as `WorkerBean` in SearchActivity and `JobPosition` in RecommendActivity, become unused and go. Behaviour should stay the same: the same customerId or jobId reaches the same bundle key. A test can check that a click passes the clicked item's id.